A guest who opens the mall or the AI diagnosis lands on the certification page. Because the back end does not know a guest, the page asks the app for a login, and the login sheet appears. After the guest logs in on that sheet, though, the page stays as it was, still carrying the guest's data. The back end keeps refusing it, so the user is stuck. Once a login on the sheet succeeds, the page should carry on with the new user's token and id, and the back end should answer its status request.

Today WebViewActivity reacts to a LoginEvent by calling showLogin, which brings up the LoginFragment sheet. Nothing reacts to the login finishing. The page URL carries the user's token and userId as query parameters, read when the page is loaded. After a guest logs in, the web view therefore still holds the guest's URL, and the certification page's status request still gets a 401. The sheet does its job, but the page never learns about the result.

The least intrusive fix is to load the page again once the login has actually succeeded. WebViewActivity already subscribes to events on the main thread, so I'll add a second subscriber for FlagHolderI. When its value is true, it calls loadPage, which probably builds the URL from the current UserManager user and so picks up the new token and id. That still needs a quick look. I also need to confirm that the login flow posts FlagHolderI with true on success. That it is the app's login-success flag is my inference.

There are other options. I could push the new token into the page over the bridge, but the page reads its identity from the URL, and the web side would then have to change too. I could also finish and restart the activity, but that would lose the activity and its state for no gain. Reloading in place keeps the same activity and web view and only swaps in the URL.

Edge cases: a FlagHolderI with value false must not reload, so I gate on event.value. Any other open WebViewActivity will also reload on a login, since the event is broadcast. That seems right, because it too would have a stale identity. A login that fails never posts true, so the sheet just stays.

For the test, I want the guest case to run the way a user reaches it. The test starts MainActivity with a guest user and taps the diagnosis card, tv_zg_action, on the home tab. It starts the resulting WebViewActivity through AndroidHost and checks that the URL points at the certification page. The status request with the page's token should give 401. Sending actionType 5 over the bridge should show the LoginFragment sheet. Then loginOnTheSheet logs in with a phone number, and the test asserts three things: UserManager has a non-empty uid, the last loaded URL's userId equals that uid, and the status request with the reloaded token now gives 200. The status request is needed twice, so I'll pull it into a small helper that returns the response code. Checking the error body for a nonzero code no longer earns its place there.

While I'm in this file, the certified-path test has a weak spot. After actionType 2 it only idles the looper and checks hasRecognise. That check passes on the local mark alone, even if the refresh from the back end never arrives. I'll instead wait until UserManager holds a different user record that still has hasRecognise set. Likewise, before actionType 3 I'll capture the recognised record and wait for a newer one with both flags set. That way the test shows the back end's refresh keeps both marks, not just the app's local update.